The Wi-Fi settings screen repeats the config key strings "AP_SSID" and "AP_PASSWD" as literals. The same key appears in several places, so a typo in any one of them would quietly write to the wrong key. Each key name should be defined once and shared wherever it is read or written, so the in-memory properties and the config file sent to the device always use the same names.

When the user saves a new SSID and password, SSIDSettingActivity writes both values twice. It sets them on the in-memory properties object, then writes them into the file at Constants.WIFI_CONF_PATH through PropertiesConfig.setProfileString. That file is what cmdsendFile sends to the device. Every one of these calls spells "AP_SSID" and "AP_PASSWD" as a literal. If one spelling drifted, the local copy and the sent file would disagree, and nothing would flag it. The same cleanup is happening elsewhere: AeeApplication is replacing its hard-coded download limit and cache sizes with Constants fields.

I'll refer to AP_SSID and AP_PASSWD by name in the save path. Where those names are defined and what values they hold still needs checking. Their values must stay exactly "AP_SSID" and "AP_PASSWD", because the device and the existing file expect those keys. The code that reads these keys after a fetch probably should use the same names too. The guard that skips saving while properties is null stays as it is. A test should check that after a save, both the properties object and the config file hold the new values under the unchanged key strings.